The partner request screen's view model does not work with the rest of the app. It is not registered with Hilt, so screens cannot obtain it through Hilt's view model lookup, and the flag names it writes for loading, submitting and submitted do not match the names the screen state now uses, which blocks the build. Partners should be able to open the screen, see their current request, submit, and return to the form without crashing. This is part of a wider cleanup that brings several screens and view models back in line with each other.

PartnersViewModel gets PartnersRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory only builds view models that carry it, so any screen asking for this one through Hilt fails. The class also updates its state with isLoading, isSubmitting and isSubmitted. The state's copy calls have to match the property names exactly, and the state type's flags are probably now loading, submitting and submitted, so these calls no longer compile. Other view models have the same drift: OtpViewModel writes errorMessage and isVerified, and SearchViewModel writes emptyMessage and loading.

The fix is to add the annotation with its dagger.hilt.android.lifecycle import and to rename the three flags wherever they appear: the start and end of refresh, resetToForm, and the start, success and failure branches of submit. I keep the view model's names in line with the state type instead of renaming the state back, because the sibling view models are being aligned the same way. OtpViewModel moves to error and verified, and SearchViewModel to error and searching. Changing only this file and leaving the state as it is would undo that alignment. The names are not fully uniform: OtpViewModel keeps isVerifying, so I match whatever each state class declares rather than stripping "is" by rule.

The behaviour has to stay the same. refresh still clears error while loading, and when there is no current request it sets status, rejectionReason and createdAt to null. A failed refresh still shows "Chargement impossible.". resetToForm still keeps estimatedReach and clears only the reason, status, rejection reason, error and the submitted flag. submit still returns early when canSubmit is false, trims only the reason, shows status "pending" when the response has none, and shows "Envoi impossible." on failure. I still need to check the state class itself, its canSubmit logic, and the partners screen that reads these flags, since it probably uses the old names too.

Tests should cover these points. refresh should set loading true and then false, both on success and on failure with the right error text. A successful submit should set submitting false, submitted true and status "pending" when the response status is null. resetToForm should set submitted back to false and keep the estimated reach. A Hilt-level check should confirm that the view model can be obtained through the Hilt view model factory.